The explanatory comment above rManufacturing_configurationWr2 has a line that runs well past the width the rest of the block keeps, and then wraps awkwardly with a stray short line. It reads badly in editors and side-by-side views. Please rewrap that comment so it matches the surrounding lines. The wording, meaning and the method's behaviour must not change.

The method rManufacturing_configurationWr2 checks whether the type name built from the schema string plus ".PRODUCT_OCCURRENCE" is among the types of the related product definition. It reaches that definition through the product definition relationship. The result is returned as a LOGICAL int. The comment above it explains all this. Its third line packs in the sentence about the LOGICAL result being returned as an int, so it runs much longer than its neighbours. Then only "and false." spills onto the next line. The cause is plain uneven wrapping, nothing in the logic.

I'll break the line after "as an int," and move "so unknown is possible besides true and false." to the next comment line. The words and sentence order stay exactly the same. I'm not touching the long return expression, even though it is far wider still. Reflowing it risks a slip in the nested Value calls and the lazy loadClass caching of productDefinitionRelationshipClass, and that isn't what's being asked. Nothing else depends on comment text, so no other file needs changing. A test can't observe this. The check is that the file compiles as before and the method's body is character-for-character unchanged.